The null audio output still carries temporary debug logging. Every block with a non-zero sample prints a "TMPPCM null output" line with the peak, at most once per 200 ms. This clutters the console during normal runs and tests. The output should go silent again, and behaviour should not change otherwise.

Right now `write(int[] block)` in `AudioConstants` scans every sample to find the absolute peak. If the peak is above zero and more than 200 ms have gone by since `lastLogTMP`, it prints the instance and the peak to stdout. Only after that does it add `BLOCK` to `framesOwed`. The `TMP` suffixes on `lastLogTMP` and `peakTMP` mark this as a leftover probe, probably added to confirm that PCM was reaching this output. That question seems settled, so the probe is only noise now, plus an extra pass over each block.

I'll remove both probe lines and the `lastLogTMP` field. That leaves `write` doing just `framesOwed += BLOCK`. The frame accounting stays exactly as it is, so any pacing that relies on `framesOwed` keeps working. I should grep for other "TMPPCM" prints or `*TMP` names elsewhere in the project. I don't need a test for this. At most, an existing audio test could check that writing a block still advances `framesOwed` by `BLOCK`.